The ticket list's struck-through "原价…元起" label shows the wrong original price. It decides how to format the price by looking at the coupon count, and it drops the fraction, so a price like 123.45 yuan shows as 123. The label should show the real minimum cost price, including its fraction.

Right now the adapter checks `NumberUtils.isIntegerForDouble` against `getMin_coupon_num()/100`, a field unrelated to the text it then prints. So which branch runs depends on the coupon count, not on the price. Even when the fractional branch runs, it passes `getMin_cost_price() / (long) 100` to `NumberUtils.thousands`. That is integer division, so the cents are gone before formatting. The price is probably stored in cents (fen), given the division by 100.

I'll make the check use `getMin_cost_price()/100`, the value being shown. In the fractional branch I'll divide by `100.0` so `thousands` receives the real fraction. I need to confirm that `thousands` accepts a double. The integer branch can keep its plain division, because there the price is a whole number of yuan. The strike-through flags and the coupon-priority logic below it stay as they are. A test should pin down two cases: a cost of 12300 renders "原价123元起", and 12345 renders 123.45 in the thousands format, whatever the coupon count.